The tickets tab misbehaves in several ways. When the system recreates the fragment, for example after a configuration change or process restore, it has no way to rebuild it with its type, so it can crash or lose its mode. Every load and pull-to-refresh adds an observer that lives as long as the activity, so old observers pile up and can touch a view that is already gone. If the view goes away mid-request, the whole window can stay untouchable. And a refresh that returns no tickets still shows the old rows under the "empty" note. All four should be fixed.

Right now TicketsScreenFragment takes its type as a constructor parameter. The framework recreates fragments through the no-argument constructor, so a restored instance has no type, and type drives both the API query and the adapter mode. I keep the convenience constructor for callers, but it should store type in the arguments bundle and read it back from requireArguments(). That way the value survives recreation and the existing call sites do not change. CinemasScreenFragment has the same constructor and gets the same treatment.

loadTickets observes getTickets(type) with the activity as owner. Each refresh returns a new LiveData, so observers build up for the activity's whole life. After onDestroyView they still run and reach binding, which is null by then. Observing with viewLifecycleOwner removes them along with the view. That has a side effect: the window stays FLAG_NOT_TOUCHABLE until a response or failure arrives, and it is probably the observer's hideProgress call that lifts it. If the view is destroyed while a request is pending, that observer never fires and touches stay blocked. So onDestroyView has to clear the flag itself, through activity?.window, since the activity may already be detached. I use the same pattern in the dashboard, cinemas, cinema details, change password and hall fragments. I do not keep the activity owner and null-check binding instead, because that would still leak one observer per refresh.

The empty-list branch currently shows tvNote and leaves the adapter's old rows in place. I call ticketAdapter.setItems(response.data) before the size check, so an empty result clears the list and the note is shown alone. A test should recreate the fragment and check that type is still read from the arguments. It should refresh to an empty response and expect no rows plus a visible note. It should destroy the view during a pending request and check that the window accepts touches afterwards and that a late response does not crash.